Several script handlers that reset a component and set its light source id each use different names for the same component and flag fields: state/scriptLink, modelType/cachedModel, disabled, detached, loaded. The handlers should share one consistent set of field names, so the cache-flush condition reads the same everywhere and is easier to maintain.

Today applyNpcState writes component.state and clears component.scriptLink. It then pops one int into lightSourceId and flushes the entry-cache group when the scaled cacheSeed equals -1 and flags.disabled is false. The sibling handler resetActor does the same work through modelType, cachedModel and table.detached. setMovementState goes further: it types its parameters as ScriptState and ScriptOptions and uses modelFileIdMain, hashKey and options.loaded. These are the same fields and the same guard under inconsistent names.

I'm renaming in step with the other handlers. The int field becomes dispatchMode, the cleared reference becomes animator, and the flag becomes readOnly. The field declarations on ComponentState and ClientFlags, plus every other reader, probably need the same rename and still need a look. Behaviour should not change: the same constants are written, the same stack slot is popped, and the flush condition keeps its meaning. A test should check that the flush happens only when cacheSeed scales to -1 and readOnly is false.